The ad event that signals a close is named for "play", so code that handles closes reads as if it handles playback. The name is misleading across the ad SDK. The event should carry a name that says it is a close, with behaviour unchanged.

Today the singleton event is called PlayEvent. AdContainerView's close listener reports it, and FullscreenDialogSession's close() reports it too, with a KDoc note explaining that PlayEvent is "the close event". In VideoAdContainerView.forwardEvent, the end-card comment says "play and pause pass through", which describes something the code never does: it is a close that passes through. The cause is only naming. I am renaming the object to CloseEvent rather than adding a second event type, because a separate Play type would leave two meanings to keep in sync and nothing emits a real play.

Since the object has no state and no equals override, matching still works by identity. Every reference has to move: the imports, the `is` branch in forwardEvent, its comment, EventTracker's exhaustive when (a miss there fails to compile), and the dialog session's KDoc. Other modules probably reference it too and still need a look. A test should check that a close from the end card is forwarded unchanged, that a ClickEvent becomes TrackingEvent(CLICK), and that other events are dropped.